Code that talks to the shared app store still uses the short names `b()`, `a(...)` and `post(...)`. It is hard to tell a state read from a dispatch, subscribe, unsubscribe or selector step. Callers should use the store's readable API names instead, with no change in behaviour.

In the feed card adapter, the hashtag follow binding reads the current state with `AppStoreHolder.store.b()`, casts it to `AppState` and looks up `hashTagFollowState.followHash` for the `hashId`. If there is no entry, it builds a default `HashTagFollowStatus` whose `recordData` is false only on the follow feed path. It then sends `HashTagFollowActionUpdate` through an overloaded `b(...)`. The same name means both "read state" and "dispatch" depending on its arguments, and that is the confusing part. I am switching these calls to `store.state` and `store.dispatch(...)`. I am not wrapping the short names in local helpers, because the readable names already exist and are in use elsewhere, for example `subscribe` and `skipRepeats` in HashTagFollowButton.

The logic stays exactly the same. The update is still sent even when a status already existed, and the default status is still created when none is found. The other call sites need the same renames: `a` becomes subscribe, unsubscribe or skipRepeats, the selector `b` becomes `select`, the comparator `b` becomes `skipRepeats`, and `post` becomes `dispatch`. A test should check that binding a card with no stored status sends one update with `recordData` set correctly for the follow page path and for other paths.